The web-services servlet test starts its own Jetty server in its setup. It builds a WebAppContext, layers a temporary WEB-INF over the webapp source folder, and passes the servlet classes and the Eclipse compiler as extra classpath. Other servlet tests start the same web application through a shared helper, so this copy of the server setup drifts away from them and has to be kept up to date by hand. The test should start the web application the same way the other servlet tests do, keeping its service configuration and its compiler, and it should stop it cleanly afterwards.

In its @BeforeAll, ObnonorWebServicesServletTest starts a Jetty Server with a ServerConnector bound to 127.0.0.1. It then creates a WebAppContext whose base resource combines a temporary webapp directory with 001_obnonor/src/main/webapp. The extra classpath is the code sources of ObnonorServlet and the JDT Compiler, resolved by a small codeSource helper. The setup writes WEB-INF/obnonor-webservices.xml directly with Files.writeString and builds the servlet URL from the connector's local port. OverlaidWebApp already handles all of this for the other tests: the overlay directory, the source webapp folder, the application's classes, the local port and stop. OverlaidWebApp now extends EmbeddedWebApp, so that logic probably lives in the base class, and this test is the remaining hand-written copy.

I'll switch the test to OverlaidWebApp.start(webapp) and keep the result in an s_app field. s_servletUrl becomes s_app.url("/ObnonorWebServicesServlet"), and @AfterAll calls s_app.stop() before stopping the SOAP HttpServer as it does today. The Jetty imports, java.io.File and the codeSource helper all go. I also drop the ObnonorServlet import, because the helper supplies the application's classes itself.

The configuration file goes into the overlay through OverlaidWebApp.write(webapp, "WEB-INF/obnonor-webservices.xml", bytes). The XML is the same string as before, encoded as UTF-8 bytes. I expect write to create the parent directories, which the old code did itself with createDirectories; that still needs a look. WebServiceDataServiceTest uses write in the same way, which suggests this is the intended pattern.

The compiler is the awkward part. Jetty hides the server's org.eclipse.jdt packages from web applications, so the Compiler class has to be visible from inside the webapp. Before, this worked through setExtraClasspath. OverlaidWebApp offers no hook for extra classpath entries, so I copy the jar that holds org.eclipse.jdt.internal.compiler.Compiler into the overlay as WEB-INF/lib/ecj.jar. That matches how a real deployment ships it. I read its code source location as a Path and copy the file's bytes. One edge case: if the code source is a directory rather than a jar, for example when run from an IDE against an exploded build, Files.readAllBytes fails. In a normal Maven or Gradle test run it is a jar file, so I accept that limit. Adding an extra-classpath option to the shared helper would also work, but it would reopen the special case I am trying to remove.

A few things differ from the old setup and need a look. The helper resolves both directories with toRealPath, which requires the overlay to exist before start is called. The write calls create it, so ordering matters. The helper also applies WEB-INF/override-web.xml if one is present, but this test has none. The old code passed a File path relative to the working directory, and the helper uses the same relative WEBAPP_DIR, so the working-directory assumption stays the same.

The existing tests already cover the behaviour. The servlet has to start with setThrowUnavailableOnStartupException in effect, since the helper sets it too. It has to find the Quotes service from the overlay configuration and compile the generated stubs with the jar in WEB-INF/lib. If the jar were not visible, startup or the first request would fail, so the current assertions confirm that the copied jar is actually found.